The location bubble's map effect in MapScreenBlock uses its own MapLifecycleDisposer, while the chat root's voice-recording effect uses LifecycleEffectDisposer, a kind-tagged class whose doc comment points readers to a separate file for the MapView case. Both disposers do the same job: undo a lifecycle effect when it leaves composition. Keeping two classes splits that logic across files. I want the map teardown handled by LifecycleEffectDisposer as its own kind, with the same steps and order: unbind the map view from the lifecycle, then shut it down. Voice-recording disposal must not change.

LifecycleEffectDisposer currently has one kind, 0. Its dispose handles the chat root's voice recording and ends by calling ChatViewModel.resetCallState. The class keeps a kind value and a set of loosely typed slots: lifecycleOwner, lifecycleObserver, host, callback and four states. dispose casts each slot back according to kind. MapScreenBlock builds a MapLifecycleDisposer from the lifecycle, the observer, the effect scope, the app context, the low-memory callbacks, three BooleanRef flags and the MapView. I plan to give LifecycleEffectDisposer a second public constructor with that exact parameter list. Then the two call sites in MapScreenBlock, the success path after getMapAsync and the catch path after onMapUnavailable, only need the class name swapped.

The new constructor passes kind 1. The Lifecycle goes in the owner slot and the Context in the host slot. The effect scope is accepted and then dropped, because disposal never uses it. In dispose, the branch for this kind removes the AuthLifecycleObserver from the Lifecycle. It then unregisters the LowMemoryListener from the Context and finishes with AccountScreens.cancelOnce on the three flags and the MapView. Unregistering can throw, so I wrap only that call and report the error to ja.b_2.m without rethrowing. That way cancelOnce still runs and the MapView is always ended. I write the branch as else, not as an explicit 1, so any kind other than 0 falls into it. Kind values and slot types must still change together, so the doc comment needs updating. It should describe kind 1 here and stop pointing at MapLifecycleDisposer.kt.

I keep one class with a kind switch, not two classes, because the existing class is already built around that pattern. The map disposer has exactly the same shape, so a second class would only duplicate it. MapLifecycleDisposer probably becomes unused after this and can be deleted. Before deleting it I still need to check for other references, and confirm that its teardown order matches the one I am writing.

Tests should check several things for kind 1. Dispose removes the observer and unregisters the callbacks. cancelOnce gets the same flags and MapView that the effect passed in. When unregisterComponentCallbacks throws, the error is reported and cancelOnce still runs. A kind-0 test should confirm that voice-recording disposal behaves as before.